The code that builds the device tree from the SDK's node list decides each node's role by comparing `iNodeType` with the bare numbers 0, 1 and 2. Only nearby comments hint at what those numbers mean, which makes the branching hard to read and easy to get wrong. The comparisons should use meaningful names, and the behaviour must not change.

In `SdkApi`, each `tmpFileListNode` is sorted by `iNodeType`. A value of 0 or 1 is handled as a customer-group node: the code builds a `PlayNode` and a `Device`, and when children come back it adds them to `nodeList` and sets them as the device's children. A value of 2 is handled as a device node. The meanings live only in the Chinese comments, and 0 and 1 share one branch with no hint of how they differ. I want to compare against the node-type constants in the project's constants package instead: `NodeType.DIRECTORY` and `NodeType.DVR` for the first branch, and `NodeType.CAMERA` for the device branch.

I still need to confirm that those constants are plain ints equal to 0, 1 and 2. Otherwise the branching changes without any sign. I'm not switching to an enum here, because `iNodeType` is an int field on the SDK type, and an enum would need conversion at every comparison. Other places in the project that test `iNodeType` against literals should probably get the same treatment. A test should fix the three constant values and check that a mixed tree of directory, DVR and camera nodes still gives the same device list and children.